The PatternStorage field in the gesture lock activities is called uiHelper. That name hides what it does, which is saving and checking lock patterns. It sits next to an AdEventListener called patternHelper, which makes it more confusing. The field should be named for what it holds, so the code reads clearly.

In the create-lock activity, the field typed PatternStorage is named uiHelper. It is built in the setup code with new PatternStorage(this), and savePattern() uses it to store chosenPattern. The self-unlock activity has the same field name, and GestureUnlockPresenter reaches into it through activity.uiHelper.checkPattern(pattern). Nothing about the object is UI work. The AdEventListener wrapping patternView, meanwhile, is named patternHelper. Together the two names swap the meanings a reader would expect. I rename the storage field to patternStorage, which matches its type.

I could also rename patternHelper. That touches the comment about setting the callback before the helper is registered, and it is a separate concern, so I leave it alone. The field is public and accessed from outside, so every reference has to move at the same time. That means both activities and the presenter. I'll search the project for any other uiHelper use. There is no behaviour change, so compiling is the real check. Existing tests of saving and unlocking a pattern should keep passing.